A few helpers in CommonUtils carry small lint-style warnings that clutter reviews. In getCurrentDate, maskEmail and maskPhone, a result goes into a local variable only to be returned on the next line. The notch check compares the SDK level against the raw number 28 and not the named version code. The file should read cleanly with these warnings gone, and every method should behave exactly as it does today.

Right now getCurrentDate formats the current time with a SimpleDateFormat pattern of "yyyy-MM-dd日" and puts the string in a local before returning it. maskEmail and maskPhone do the same with the result of their replaceAll calls. These locals add nothing, so the IDE flags them as redundant. I will return each expression directly. The regexes, replacement strings and date pattern stay exactly as they are, so the output cannot change. That includes the edge case in the comment: input shorter than 11 digits comes back from maskPhone unchanged.

The cutout check tests Build.VERSION.SDK_INT >= 28. Build.VERSION_CODES.P is 28, so using the constant gives the same boundary and says that API 28 is Android P. The comment above it still reads correctly. The null-insets path, which returns false until the decor view is attached, and the fallback by manufacturer are left alone. I am not going any further, such as caching the SimpleDateFormat or tidying other methods. This is purely a warning cleanup, and widening it would mix in behaviour risk. Nothing else needs to change. A test should pin down that maskPhone("12345678901") gives "123****8901", that a short number and a sample email mask the same way as before, and that getCurrentDate still ends with 日.